LoadKvConnectMessagesUseCase declares its timeline paginator with a nullable key type (String?) and a nullable page token (PaginationToken?). That no longer lines up with the paginating interactor it is supposed to receive. The dependency should be typed to match the interactor actually supplied, so that the use case wires up and compiles cleanly.

Right now the constructor parameter paginatingTimelineInteractor is a PaginatingInteractor<String?, EgaError, TimelineItem, PaginationToken?, PaginatingFilter<TimelineItem>>. The nullability on the key and token type arguments probably no longer matches what the provider hands in. Other files in this batch are also reconciling nullability at call boundaries, for example provideData in EgaModuleDataProvider and authCode in AuthenticationPresenter's bindView. Because generic type arguments are invariant unless declared otherwise, a PaginatingInteractor<String, …, PaginationToken, …> can't be passed where the nullable form is expected. I will switch the parameter to non-null String and PaginationToken rather than widen the producer. That keeps the types strict instead of pushing nullability outward.

Inside the use case, anything that passes a null key or token, or null-checks the results, still needs a look. Those spots should be simplified or given a real default. I also need to check the DI or factory code that constructs this use case. A test should build the use case with a non-null paginator and confirm that loading KvConnect messages still paginates the timeline as before.